When Android re-creates the email-verification fragment in the find-password flow, for example after a configuration change or after the process is restored, it cannot be re-instantiated. It also loses its view pager. Restoring the screen should work without crashing, and the fragment's navigation should still reach the pager.

FindEmailVerifyFrg has only one constructor, and it takes the ViewCommonViewPager. The system re-instantiates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, the viewpager field would be null, and the submit click handler would probably dereference it. Passing the pager through arguments is not an option because a view cannot go in a Bundle. The cleanest source is the container handed to onCreateView. The fragment is hosted inside the pager, so that container is the ViewCommonViewPager itself. I'll add an empty public constructor. In onCreateView, only when viewpager is still null, I'll cast container to the pager. The normal path through the existing constructor stays untouched.

This fragment holds no other injected state, so unlike ConfirmPwdFrg or FindPhonePWDFrg it needs no saved-state bundle. It also doesn't need to look up sibling fragments. The other flow fragments get the same treatment. One edge case is a non-pager container, which would fail the cast. That case probably can't happen while the fragment lives in the pager. A test should re-create the activity on this page and check that the submit action still navigates through the pager.